The cell delegate base no longer fits the reworked adapter delegate base. That base now hands out `ItemViewHolder` instead of `BaseViewHolder`, no longer provides the layout resource method, and passes the adapter's click and long-click listeners to each new holder. Cell delegates should compile against it again. They should declare their layout as `layoutId()` and receive those listeners already typed to their own cell holder.

Today `BaseCellDelegate` inflates its holder from `layoutResId()` and overrides `bindWithPayloads` and `unbindItem` taking a `BaseViewHolder`. Each override casts the holder to `CellViewHolder` and the model to `M`. The reworked `AdapterDelegate` declares those callbacks with `ItemViewHolder` and has no layout method, so these overrides no longer match anything. It also adds `bindListeners`, which this class ignores, so cell subclasses never see the click listeners. I am putting an abstract `layoutId()` on `BaseCellDelegate` itself rather than back on `AdapterDelegate`. The generic base only needs `createViewHolder`, and only cell delegates inflate from a single layout. The two overrides switch to `ItemViewHolder` and keep the unchecked casts.

For listeners, I follow the existing pattern. A bridging `bindListeners` override casts to `CellViewHolder` and forwards to an open, empty `bindListeners` overload typed on `CellViewHolder`. `SelectableCellDelegate` overrides that typed overload. The cast is only sound because this class's `createViewHolder` is what builds the holder, so a mismatched holder would fail here and in the other two overrides' casts. Since both overloads share a name, I should check that the cast call resolves to the `CellViewHolder` overload and does not recurse into itself. Subclasses that implement `layoutResId` probably need renaming, and remaining `BaseViewHolder` uses still need a look. A test should pin that `createViewHolder` inflates `layoutId()`, and that calling `bindListeners` through the `AdapterDelegate` type reaches a subclass's typed override with the same listeners.